When several views are saved to images in one pass, views handled within the same millisecond get the same file name. The existing file is then deleted and overwritten, so earlier images are lost. Each view should produce its own file. The stream opened for each file also needs to be closed every time, even when writing fails.

The background thread loops over `list` and builds each file name from `System.currentTimeMillis()` alone. Rendering and compressing a small view can finish inside one millisecond, so two iterations can compute the same name. The `file.exists()` check then deletes the earlier image and replaces it. Adding the loop index `i` to the name keeps names unique within one run and still lets them sort by time. A counter or UUID would also work, but the index is already in scope and is the smallest fix. The comment about names should say they now come from both the clock and the list position. The delete-if-exists step can stay; it should now only matter for leftovers from an earlier run.

The `FileOutputStream` is declared inside the `try` and never closed, so every image probably leaks a file descriptor, more so when `compress` or `flush` throws. I'll declare it as null before the `try` and close it in `finally` with its own catch. That block goes before the existing code that sends 1003 on the last index, and that behaviour stays as it is. A test should save two or more views quickly and check that there is one distinct file per view.